The greenDAO mapping classes for our beans are hard to read and maintain. Cursor-reading methods take a parameter called `i`, and bindValues takes `statement` and then copies it into a local `stmt`. Comments refer to other methods by single letters such as "a", "b" and "l", so a reader cannot tell what "Mirrors a" means. These classes rely on positions staying aligned across several methods, so the names and comments need to say clearly what they refer to. Please make the names and comments self-explanatory in GroupInfoBeanDao and its sibling DAOs. Behaviour must stay exactly the same.

GroupInfoBeanDao has a DatabaseStatement overload of bindValues. It receives `statement` and immediately assigns it to a local `DatabaseStatement stmt`, and the rest of the method uses only `stmt`. The local adds nothing. It also makes the method look unlike its SQLiteStatement twin, and the comment says the two must match position for position. readKey and both readEntity overloads take the cursor offset as `i`. In every column read, `i + 0` through `i + 6` is really "offset plus the Properties ordinal".

None of this is a functional bug. It is a readability problem in a class where a silent misalignment would store or load the wrong column. The comments make it worse. "Mirrors a for the other statement type" points at a method by a letter that matches nothing in the class. The sibling files refer to "l" and "b" the same way. A maintainer trying to keep the two bindValues methods in sync cannot follow a comment that names neither of them.

My approach is to rename rather than restructure. I rename the bindValues parameter to `stmt` and drop the redundant local, so the body stays byte-for-byte the same. I rename `i` to `offset` in readKey and in both readEntity overloads. I rewrite the comments to name the real methods, "the SQLiteStatement bindValues" and "readEntity", and to say "offset" where they said "offset i". I considered keeping `statement` and renaming every use inside the method. That would touch far more lines for the same result, and it would leave the two bindValues overloads spelled differently. The parameter name is not part of the override signature, so renaming it is invisible to AbstractDao and to callers.

There are edge cases to keep intact. The nullable columns (index, name, model, soft, information) keep their isNull checks. id and total stay non-null long and int reads. information still goes through intArrayConverter.convertToEntityProperty. Every column number must stay unchanged: offset + 0 for index up to offset + 6 for information. The mechanical rename must not shift any of them, and the constructor argument order has to stay as it is. I also need to check that no other local named `offset` or `stmt` already exists in these methods, since that would break compilation or shadow a variable.

The same cleanup applies to the sibling DAOs: DeviceInfoBeanDao, DIYInfoBeanDao and ControlInfoBeanDao. Their class-level Javadoc also refers to "l", "a" and "b" and to reading at "i plus the ordinal". Those comments should name readEntity and both bindValues, and should say offset. DIYInfoBeanDao has a comment in its SQLiteStatement bindValues saying that "l" maps NULL back to null, and that wording needs the same fix. There are probably more DAOs elsewhere in the project with the same pattern, and they still need a look.

Behaviour should be identical, so tests should pin down the round trip rather than the names. Insert a GroupInfoBean with every field set and read it back through readEntity, and check that each field matches. Then repeat with index, name, model, soft and information null, and confirm they come back null. Test both the constructor path and the update-in-place path, using a non-zero offset so the offset arithmetic is exercised. Finally, check that readKey returns the index at that offset and returns null when the column is NULL.